Opening the MDBList lists browser goes wrong: the dialog holds a lazily scrolled list inside a dialog body that already scrolls, so the list has no height limit. It should open reliably and let users scroll through the key section and a long set of lists inside the dialog.

In MdbBrowse everything (the "Your key" heading, the API key row and the fetched lists) sits in a LazyColumn passed as content to SimpleDialog. SimpleDialog's content column scrolls vertically, so the LazyColumn is probably measured with an unbounded maximum height. Compose rejects a vertically scrolling lazy list nested in another vertical scroll with no height bound, which likely means a crash or a broken layout when the dialog opens. I want to fix this only at this call site. I will give the LazyColumn a bounded height with heightIn(max = 480.dp) and add a comment explaining why.

I am not removing the scroll from SimpleDialog, because other dialogs probably depend on it. I am also not turning the list into a plain Column, because MDBList can return many lists and lazy composition keeps that cheap. Using a max height rather than a fixed height lets a short result shrink to fit. On small screens the outer scroll can still move the 480dp list into view. A test should open the dialog with an empty result, an error, and a long set of lists. In each case it should check that the dialog opens without a measurement failure and that the inner list scrolls.